The change-delivery-address screen, like several other activities, refers to its layouts, strings and colours by bare integer IDs such as 2131558513 and 2131888452 instead of through the generated R class. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned, for example when a resource is added or removed or a library changes. The wanted outcome is that every resource reference in these activities goes through its symbolic R name. The screen's behaviour, messages and layouts must stay exactly as they are today.

Right now ChangeDeliveryAddressActivity passes literal integers wherever it needs a resource. It does this in getLayoutResource, in the toolbar title chosen by whether order is null, and in the select button's label. It also does it in the toast messages in the address-change and OTP-verification flows, the inflated OTP bottom sheet layout, the sheet title built from two strings around the phone number, the link colour passed to GeneralUtils.makeTextClickable, and the "enter manually" message shown when the resend timer ends. The view lookups already use R.id names, so the file mixes symbolic and numeric references. Only the numeric ones are fragile.

The problem is that aapt assigns these IDs at build time. A constant like 2131888449 is only correct for one particular resource table. Once a string is added to the resources, the numbers shift. getString would then quietly return a different message, or inflate would load the wrong layout, and the compiler would not complain. That is a correctness hazard as well as a readability one. A reader cannot tell which toast is "pincode not serviceable" and which is "OTP resent" without looking up the table.

The fix is mechanical. I replace each literal with the R.layout, R.string or R.color name that currently carries that value, for example R.layout.activity_change_delivery_address, R.string.toast_pincode_not_serviceable and R.color.link_text_color. I considered adding local constants or a mapping helper, but that only moves the magic numbers somewhere else. The generated R class is exactly the mechanism the rest of the code, including the R.id lookups, already relies on. Each mapping has to be checked against the current resource table so that no message changes. This matters most where one ID appears twice. The "edit" string used in the sheet title and the clickable span in makeTextClickable must stay the same resource, because the span matching depends on the text being identical. Likewise, toast_unable_to_go_through serves both as the fallback for an unknown OTP status and as the message when the response itself is unusable, and both places must keep pointing at it.

The same cleanup applies to the other activities with the same habit. LoginActivity has its sign-up button and its unexpected-error and registration messages. CheckoutActivity has its cliq cash and no-cost EMI fallback errors, bank offer text, colours and checkbox drawables. AddNewAddressActivity has its pincode validation errors. Where a file's R import is ambiguous, as in AddNewAddressActivity, I use the fully qualified com.brasalio.tatacliq.R. Library resources, like the hypersdk cancel string, keep their own package's R. The remaining affected files probably need the same treatment.

The edge cases are mostly about not changing flow. Every status branch must show the same text as before. That covers ADDRESS_NOT_CHANGED taking priority over the serviceability check, and the EXPIRED, INVALID and isNotChangable branches in the OTP verification. It also covers the formatted-error fallbacks in checkout, which still prefer the server's message. The names I pick must match the resources that hold those numeric values now, or the cleanup would itself introduce the silent mismatch it is meant to prevent.

A test should inflate the activity and assert the toolbar title for both the order and no-order cases, and the select button text. It should drive the OTP sheet, checking the title composition and the enter-manually message after the timer ends. It should also mock each response status and compare the toast text against the expected string resources. A build that compiles against R already guarantees that every referenced name exists.